The WeChat cleanup screen misjudges image thumbnails. A thumbnail named with a "th_" prefix should be recognised as having its full-size original when that original exists as the plain name with ".jpg" or ".png" appended. Today those originals are never found, so such thumbnails are handled as if they had no original. Items found on the scoped-storage scan path also behave differently from those found on the plain-file path, because only part of each item is filled in. Scan results should be consistent on both paths. The size field whose name misdescribes what it holds should also be renamed.

The scan has two parallel paths. One walks ScopedFile objects and the other walks plain File objects, and both contain the same thumbnail test. For a "th_" file, the code looks for an original by stripping "th_", by appending "hd", and by appending ".jpg" or ".png". If any of these exists, it breaks out early. The last two checks call replace("th_", "") on the literal ".jpg" or ".png", which does nothing. They therefore test something like "th_xxx.jpg" and not "xxx.jpg", so an original saved with an extension is never matched. The fix is to strip "th_" from the absolute path first and then append the extension, and it has to be made in both the ScopedFile branch and the File branch. Stripping "th_" from the whole path could in principle also hit a directory name containing "th_". The existing first check already works that way, so I'm keeping that behaviour consistent rather than changing it here.

On the scoped path, the WxFileItem gets setCompatFilefile(scopedFile) but never setFile. Any code that reads the item's plain file probably gets nothing for items from this path, while items from the File path are fully set up. I'll also set the file from scopedFile, which probably works because ScopedFile is File-compatible; that needs confirming. Deletion, opening and size code reading either accessor should then see the same object.

The field lastScanSize is being renamed to initialSize, because the current name does not describe what it holds. Every reference to it in this class, and possibly in other classes, has to be updated, and that still needs a look. A test should place "th_abc" next to "abc.jpg" and check that the thumbnail takes the early-break branch. It should also check the ".png" case on both paths, and that a scoped-path item returns a non-null file.